The application class reads stored taxpayer details (the taxpayer ID, registration number and mobile number) by going straight to SecurePreferences. Other code treats SecuredPreferenceStore as an entry point to the same encrypted storage. The application should read through SecuredPreferenceStore as well, so that access goes through one consistent entry. Values saved earlier must still be read back unchanged.

Right now `readTaxpayerInfo` and the later block that fills `taxpayerId`, `nsrDjxh` and `mobileNumber` both call `SecurePreferences.getInstance(this)`. `SecuredPreferenceStore` is documented as another entry to the same store, but it only hands back a `SecurePreferences` through `getSharedInstance`, so callers never get its own type. I plan to make `SecuredPreferenceStore` a subclass of `SecurePreferences` with a private constructor and a static factory. The factory's short name `a` is unclear, but it is what the callers use. To allow the subclass, the `SecurePreferences` constructor must go from private to protected. Then both call sites in this file switch their local type and factory call, and they keep the same null fallback on exception.

One thing to watch: `a` builds a new instance on every call, while `getInstance` probably returns a cached one. Both read the same `FILE` and `KEY_FILE` preferences, so the data should match, but I still need to check how the key is loaded or created when several instances exist. `getSharedInstance` stays in place for other callers. A test should write "nsrsbh", "nsrDjxh" and "mobbile" through one entry and read identical values back through the other.